The exhibitor web-view activity no longer compiles. It imports UserSession from the util package, but that class now lives in com.prirerex.android.buyer.common. It also overrides initViews and calls super.initViews(), which the base activity probably no longer declares. The activity needs to build again and still bind its views and set up its web view.

Right now the activity imports com.prirerex.android.buyer.util.UserSession. It also overrides initViews with @Override, calls super.initViews(), and then calls bindViews() and initWebView(). Other activities already use com.prirerex.android.buyer.common.UserSession, so the fix here is to point the import at that package. The initViews hook probably no longer exists on BaseActivity, or at least not in an overridable form. That would break both the @Override annotation and the super call.

I could put an empty initViews back on the base class. The other activities are dropping the override and the super call the same way, though, so I'll follow that and keep initViews as a plain protected method owned by this class. The risk is that nothing calls it any more. I still need to check which lifecycle step triggers it now, or the web view will never be set up. A test should open the activity and check that its views are bound and the web view loads.